On the store/product search results screen, the background loaders for the store and product lists write new rows straight into the lists the on-screen adapters read from, while still off the main thread. The list can therefore change under a visible ListView before it is told, which can crash it or show stale or inconsistent rows during paging. Each fetched page should reach its list only on the main thread, just before the refresh. Everything users see now should stay as it is: paging, partial results after a parse error, and toasts.

Right now GetStoreListThread and the product-loading thread parse the JSON response and call mListStore.add and mListProduct.add for each row, inside run(). Those same lists back the adapters on screen. Afterwards each thread posts an empty REFRESH_VIEW, which either attaches a new adapter or refreshes both lists and completes both pull indicators. So there is a window, the whole parse loop, where the adapter's data has grown but the ListView has not been notified. The list can lay out or scroll in that window, and Android adapters expect their data to change only on the main thread, followed by a notify. That gap is the bug.

My fix is to have each thread fill a local list, loaded, and hand it to the handler in the REFRESH_VIEW message through obtainMessage with the list as obj. The handler then does addAll before the refresh logic it already has, so the change and the notify happen together on the main thread. Both threads share one REFRESH_VIEW case, so I use arg1 to say which list the rows are for: 2 for stores, anything else for products, and the product thread sends 1. I could add a second message code, but that would repeat the adapter and pull-indicator handling, which is the same for both lists anyway. I am also not going to make the lists synchronized. That would stop concurrent mutation, but it still would not give the adapter a change it hears about on the UI thread.

There are a few edge cases. Right now success is set before parsing, so rows added before a mid-list parse error stay and no toast shows. I keep that behavior because loaded is sent no matter how the try block ends, and it holds whatever was parsed so far. On a network or status failure, loaded is empty, and addAll of nothing is harmless, so the refresh still runs and ends the pull indicator as it does today. I wrap the append in an instanceof List check so any other place that still sends REFRESH_VIEW without an obj keeps working. Ordering is fine because the handler processes messages in order: REFRESH_VIEW, with its append, is still posted just before DISMISS_PROGRESS_DIALOG.

Beyond the handler and the two run() methods, the javadoc on GetStoreListThread currently says it appends to mListStore, so it has to change to say the handler appends. The parse-error comment should say "parsed" rather than "added". Other activities follow the same pattern, such as the recommended-products grid, the category store grid and the order list, and they get the same treatment so the codebase is consistent. Some of those also move their page-counter increments onto the handler. Here the store and product page counters stay where they are for now, and I want to check later whether they are also written off the main thread.

A test should confirm that neither list changes until the handler processes REFRESH_VIEW. It should check that a message with arg1 of 2 grows only mListStore and one with arg1 of 1 grows only mListProduct. It should check that a payload cut short by a parse error still appends the rows parsed before the error without showing a toast. It should check that a failed fetch leaves both lists unchanged but still ends the refresh. Finally, it should check that a REFRESH_VIEW with no obj still refreshes without an exception.